In list screens, the two listener callbacks are swapped. Scrolling to the bottom of a list that has more data fires onRetry, and tapping the empty view's retry state fires onLoadMore. Each event should reach the callback its name describes, so screens can handle pagination and retry correctly and separately.

Right now the scroll listener in ListViewWrapper calls listener.onRetry() when hasMore is true, the scroll state is SCROLL_STATE_IDLE and lastVisiblePosition equals lastTotalCount - 1. That is the load-more trigger. In the empty-view tap handler, status 4 disables pullRefreshView, calls listener.onLoadMore() and then shows loading. That is the retry path. The comment above the switch describes status 4 the same wrong way. Several activities and fragments put their next-page logic in onRetry to make pagination work. So the names no longer mean anything.

I swap both calls so the scroll path calls onLoadMore and status 4 calls onRetry, and I correct the comment. The matching screens (PerpetualInsuranceFundActivity, OrderDetailActivity, PerpetualOrderDetailActivity, PerpetualFundingRateActivity, InsuranceFundFragment) move their page-advancing code from onRetry to onLoadMore. Without that they would break. Any other screen that implements this listener probably needs the same check. Tests should confirm that an idle scroll at the last item with hasMore calls only onLoadMore, and that tapping an empty view in status 4 calls only onRetry.